The start command can open the app from its launcher activity, or from a named activity with extras. It cannot open the app the way a push notification does, so nobody can see or check what a push message leads to.

I want `-Dstart.push=CONTENT` to start the run from a push message with that content. The message should go to the app's push receiver just as the push SDK would deliver it, and the run should then follow the screens that result.

The screens should also behave as they do on a device. That includes what happens on back from a screen that a push opened.

Today AppStart builds its first intent in one of two ways. By default it uses the launcher activity. With `start.activity` it uses the named activity and fills in any `start.extras`. It then loops: it builds each activity with Robolectric, idles the main looper in 100 ms steps until the app starts another activity or the time from `start.seconds` runs out, and prints each screen's class and texts along with a PNG under target/screens.

Push messages never enter that path. On a device, the SDK hands a MiPushMessage to XiaoMiPushMessageReceiver.onReceiveMessage, and the receiver decides which screen to start.

I could fake this with `start.activity` and extras. That would skip the receiver's own parsing of the content, which is exactly the part worth exercising. Instead, when `start.push` is set, I call the receiver directly with the application context and a MiPushMessage built from the property. Then I take `shadowOf(application).getNextStartedActivity()` as the intent that enters the loop. If the receiver starts nothing, that intent is null and the loop never runs. Only the png directory gets made, and nothing is printed, which is an honest result for a message the app ignores.

The second gap is the ActivityManager. Robolectric reports no running tasks, while a device lists the app's task with its base and top activity and a count. Code that asks whether the app is already running probably gets the wrong answer under Robolectric. The likely case is the screen a push opens deciding whether back should go on to the main screen, and I still need to look at how it queries. So I keep a list of every activity the loop builds. After each build I hand it to a public static `listTask`, which sets a single RunningTaskInfo on the ActivityManager shadow. Its base is the first screen, its top is the last, and numActivities counts those not finishing. The method is public and static so tests can describe a task themselves; a push-opened screen, for example, sits in a task of its own. The list is refreshed only when a new activity is built, so a screen that finishes in between still counts until the next screen appears.

The class comment should describe `start.push`, and the imports need ActivityManager, Context, the receiver, MiPushMessage and the list types.

A test should pin down the full push path:
- It hands the receiver a message whose url points at a college.
- It builds the started CollegeDetailActivity and lists it as the only screen in its task.
- It waits until the college name is loaded from the test server.
- It presses back and asserts that the detail screen finishes and that MainActivity is the next activity started.